The link-trimming code in InternalUtils builds its candidate range from RangesKt.until(start, stop) but stores the result in a separate project span type, spans.IntSpan. That type should go away in favour of Kotlin's standard range type. The trimming rules must not change.

In the link scanning inside InternalUtils, RangesKt.until(start, stop) builds the half-open range of candidate indices. The code then checks whether a '?' or '#' appears anywhere in it, which turns off trailing trimming so query and fragment text stays as written. The result is held in a spans.IntSpan variable even though until yields Kotlin's standard range. I retype the variable to kotlin.ranges.IntRange and replace the spans.IntSpan import with kotlin.ranges.IntRange. IntProgressionIterator is already imported from kotlin.ranges, so iteration over the range should still work.

This fits a wider move away from small in-house helpers. ReferralStatusResolver, for example, is dropping its Clamp helper for RangesKt.coerceIn. The scan block still does its instanceof Collection and isEmpty guard. The semantics to hold are that an empty range (start equal to stop) finds no marker, and that stop itself is excluded. Any remaining uses of IntSpan elsewhere probably need the same treatment. A test should pin down that text after '?' or '#' keeps its trailing characters, and that trimming still happens when neither marker is present.